The custom dialog binding leans on unclear single-letter annotation and interface types and on R classes from unrelated packages: the crash-reporting SDK's R and another SDK's R for the title id. It should look and behave like a normal view binding: standard nullability annotations, the standard view binding interface, a root accessor named getRoot(), and every view id taken from the app's own R. The other binding classes are being moved the same way. This matters because mixed R sources make id lookups fragile, and callers should be able to treat the class like any other binding.

Right now CustomDialogBinding implements an interface called c_2 from c.o0. Its fields and parameters carry @i0 and @j0 annotations from c.b, and it exposes its root through a method named a(). What these types mean is unclear from their names alone. From how they are used they plainly act as non-null, nullable and a view binding contract. The companion bindings, DateTimePickerBinding, LoadMoreItemBinding and AccountListBinding, are getting the same treatment, so this class should match them rather than stay the odd one out.

The more worrying part is where the ids come from. The file imports R from com.umeng.umcrash, so content, the buttons, the message and the rest resolve against that package's R. The title id is taken from com.sdk.R. Only the layout reference in inflate is fully qualified to com.misalia.wanxiangapp.R.layout.customdialog. The comment inside bind admits that the ids come from several R classes and that each must match an id in the inflated layout, or bind throws. That works only as long as the merged resource ids happen to line up. Pointing every lookup at the app's own R makes the ids agree with the layout they are searched in. It also makes that warning comment unnecessary, so I am dropping it.

I am deliberately keeping the structure as it is: the labeled missingId block, the findViewById sequence, and inflate calling inflater.inflate with attach set to false and then addView when attachToParent is true. The comment about parent needing to be non-null when attachToParent is true still holds, and nothing in this work changes that behavior. The inflate call already uses the fully qualified app R. Since the import now resolves to the same class, the qualification becomes redundant but harmless, so I am leaving it alone.

The mapping itself is mechanical. @i0 becomes androidx.annotation.NonNull, @j0 on the parent parameter becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Because ViewBinding declares getRoot(), the @Override on a() only stays valid if I rename it to getRoot(), keeping the covariant LinearLayoutCompat return type. The title lookup changes from com.sdk.R.id.title to R.id.title. That requires customdialog to actually declare an id named title in the app resources. The same goes for content and the other ids that now resolve through the app's R. I still need to check that each one exists there, or the build will fail.

Outside this class, any caller that invokes a() on the binding or relies on it being a c_2 has to switch to getRoot() and ViewBinding. That probably includes the dialog code that inflates customdialog. I also need to confirm that the androidx annotation and viewbinding artifacts are available to the module. The parallel bindings already import them, so they probably are. LoadMoreItemBinding spells the annotations fully qualified while the others import them. For this file I am following the imported style.

A test should inflate customdialog through CustomDialogBinding.inflate and assert that getRoot() returns the inflated LinearLayoutCompat. It should also check that contentLayout, buttonsLayout, messageText, the three buttons and titleText are all non-null, with titleText in particular resolving through the app's R.id.title. A second case should pass bind a view that lacks one of the ids and confirm that it still throws. Finally, inflating with a real parent and attachToParent true should leave the root added to that parent.